The search suggestion lookups pass bare numbers to the word helper: 0 for the match mode, and 4, 2 and 0 for the language of the English and translation lookups. Nobody reading the code can tell which language each number means, and the same numbers are scattered across the dictionary screen, the games and a test. This invites mismatched values when someone edits one place and not another. The calls should read by meaning (match mode, language), while the suggestions keep exactly the same content, order and limits they have today.

Today the suggestion query makes nine lookups through WordHelper, in a fixed order. First come Urdu-by-English, by-Roman and by-Urdu, all with a first argument of 0. Then English and translation lookups come in pairs, with a middle argument of 4, then 2, then 0. Each result is trimmed to at most five entries before it is appended, so there are at most 45 rows. Duplicates are kept and a null result adds nothing. The comment above the paired lookups only says "the middle argument goes 4, 2, 0". That admits the number carries meaning but leaves the reader to guess what it is.

The problem is readability and consistency, not behaviour. The same literals appear elsewhere. DictionaryFragment starts mSearchType at 0 and passes 0 and 4 as languages. The games and DictionaryProvider call getRandomWord(5). A test does the same. Nothing ties these together, so a language code could be changed in one caller and silently diverge in another. I want one shared set of named values in the util package. I will add SEARCH_STARTS_WITH for the match mode used here, and SPANISH, FRENCH and ARABIC for 4, 2 and 0 in that order, plus URDU for 5. Then every caller imports Constants and uses the names.

I prefer named int constants over an enum. WordHelper's methods take ints, and switching their signatures would ripple through every caller and through WordHelper's own query building. That change is larger than the goal. Local private constants in each class would be quicker, but they recreate the divergence I'm trying to remove. So one shared class it is.

The key constraint is that the numbers stay exactly the same. SEARCH_STARTS_WITH has to be 0, and SPANISH, FRENCH and ARABIC have to be 4, 2 and 0, or the suggestions change. I should check that the name SEARCH_STARTS_WITH matches what mode 0 actually does inside WordHelper, so the label isn't a new lie. I'm not restructuring the paired blocks, since each language's English and translation lookups already sit together. The resulting sequence must still be Spanish English, Spanish translation, French English, French translation, Arabic English, Arabic translation, which is the current 4, 2, 0 order. The five-entry cap per lookup, the null checks and the 45-row ceiling stay as they are. I'll rewrite the comment to name the languages instead of the digits.

Alongside this, DictionaryFragment gets the constant for its default mSearchType, and its English and translation lookups get ARABIC and SPANISH where 0 and 4 were. DictionaryProvider and GameFragment switch getRandomWord(5) to URDU, and HangmanTest follows. While in DictionaryFragment I'll drop the savedInstanceState.getInt("curType", 0) call, since its result is discarded. In GameFragment I'll remove the unused Configuration local and import, and rename the local mTimeBonus to lTimeBonus so the m prefix isn't mistaken for a field. I'll also rename newInstance's parameter from index to pWord, since it holds a word.

For tests, I want each constant pinned to its literal value, so that a later edit to Constants cannot quietly reorder or change the languages. I also want a check that a suggestion query returns the same rows in the same order as before for a query that hits several languages. Two edge cases matter: a lookup with more than five results still contributes exactly five, and a null lookup contributes none. The existing random-word test should keep passing unchanged with URDU in place of 5.